The application-wide Context holder has confusing, overlapping field names: `AppContext.proxyAction` in most places and `AppContext.appContext` in the download code. The name `proxyAction` doesn't say it holds a Context. We want a single, clearly named field used consistently across the codebase, so readers don't have to guess which one is correct.

In this file, `OfflineNewsController` gets a `JobScheduler` from `AppContext.proxyAction` in both branches. One branch enqueues the unique periodic work "OfflineNewsDownload_Periodic", using REPLACE when `init` is true and KEEP otherwise. The other branch cancels that work. The field is the application instance, set in `OperaMiniApplication.attachBaseContext`, but its name hides that. `DownloadManager` uses `AppContext.appContext` for the same purpose. I'm renaming the field to `AppContext.context` everywhere and changing only that reference. The constraints, the policy choice and the work name stay as they are.

The rename has to land in every user at once. That includes the assignment and its comment in `attachBaseContext`, field initializers such as `NotificationStore.baseDir` and `AdBlockCounter.prefs`, and the doc comment that says the field must be set before class load. The declaration in `AppContext` and any remaining references in files I haven't opened still need a look. I also need to check whether `appContext` and `proxyAction` were ever separate fields holding different objects. The check is simply that the project compiles with neither old name left, and that scheduling and cancelling still work as before.